The user view model no longer builds: its two REST lookups refer to the API key under a lowercase-prefixed name that the shared URL configuration does not define. Both lookups should compile and send the same key as before.

UserViewModel calls restService.getFromRest in two places. One is the branch where no user is passed to refreshUser, which serialises a RestGetBean built from the saved GAID, falling back to an empty string. The other is checkRestData, which builds it from params.gaid. Both pass UrlConfig.x_API_KEY as the second argument. The UrlConfig object now declares its constants in upper snake case, such as DEF_URL_SERVER, REST_URL_SERVER and X_API_KEY, so the old reference does not resolve and the module fails to compile.

I could add a lowercase alias to UrlConfig, but that would keep one odd name next to otherwise consistent const vals. Renaming the two call sites to X_API_KEY is the smaller fix, and nothing else in these calls changes. Other modules may still use the old spelling, so a project-wide search is still needed. A test should check that the module builds and that both lookups send the configured key with the RestGetBean JSON, including the empty-GAID case.